The video row's download/share click handler still relies on a set of small one-off wrapper classes for building file names, joining paths, requesting permissions and loading drawables. The neighbouring adapters and screens have moved onto the shared helper packages and the standard AndroidX calls, so this handler is now the odd one out and probably no longer builds against the consolidated helpers. Please bring it in line with the rest of the project. The click behaviour must stay exactly the same: same file paths, same permission prompts and request code, and the same icons.

Right now the click handler works out where a row's video lives. Above API 29 it uses the app's external movies directory, otherwise the public movies directory, with "/X Status/Video Status/" appended. It builds the file name from the item's title, id and ".mp4", and stores the resulting File on the adapter's shared videoFile field. If the file exists, it swaps the download icon and shares the file. If not, it swaps to the other icon, checks READ_MEDIA_VIDEO on API 33 and up or WRITE_EXTERNAL_STORAGE on API 23 to 32, requests the missing one with request code 2 and returns. Otherwise it builds a DownloadRequest. None of that logic needs to change. Only the helpers it calls do.

The trouble is the imports. This file pulls StringUtils from text, DrawableUtils from util, PermissionRequester from compat, ItemListener from listener, PermissionUtils from permission and ResultCallback from callback. The other files in this batch are moving to listeners.ItemListener, permissions.PermissionUtils, util.StringUtils with a single concat method, and plain ContextCompat.getDrawable and ActivityCompat.requestPermissions. Leaving this one file on the older packages would keep a second copy of the same utilities alive, and once they are dropped it probably stops compiling. ResultCallback moves to app.bridge, which I still need to confirm is where the rest of the code expects it.

For drawables and permission requests, the AndroidX calls are the obvious replacement. They do exactly what the wrappers were named for, and the adapter and profile listener already use them. I prefer that over keeping a thin project wrapper. For strings, I route both the file-name builder and the directory joiner through StringUtils.concat, because that is what the profile listener now uses. I could have kept a separate joinPath on the shared StringUtils, but nothing else in this batch seems to need it, so one varargs-style concatenation is simpler.

The risky spot is the joinPath replacement. concat(moviesDir, "/X Status/Video Status") must produce the same string that joinPath produced. If joinPath normalised or inserted separators, a plain concatenation would drift. The download would then land somewhere the existence check, which builds its path with a trailing slash before the title, never looks. I need to read the old joinPath before dropping it. I also need to make sure concat accepts a StringBuilder as its first argument, since the file-name calls pass one, and that it stringifies it rather than calling something odd on it.

Everything else stays put: the drawable resource IDs, the permission strings, request code 2, the SDK thresholds and the shared videoFile field. I'm not changing the double exists() check or the fact that the user must tap again after granting permission. This change is about dependencies only. The other listeners and adapters are already being converted, so the remaining step is to search the project for any leftover references to the old wrapper packages.

A test should pin down three things. First, that for a given title and id the computed path is byte-for-byte what it was before in both the API 30+ and the older branch. Second, that the download directory string matches the directory used by the existence check. Third, that on API 33 and on API 23–32 the click requests exactly the expected single permission with code 2 and returns without starting a download. A check that the icon shown for an existing versus a missing file is unchanged rounds it out.